Three problems with the tool's output. If the header file cannot be written, the run silently goes on and produces Promela with no usable header. A capability that had no label before the executability check can keep a label it was given during the check. Some rule descriptions print the ambient's name resolved in the wrong scope. Each one gives a misleading model or trace.

In genPreDef, the FileNotFoundException catch is empty. When the PrintWriter on fileName fails, the method just returns and the run carries on. Instead I want it to print an error naming the file and call System.exit(1), so the run stops before any Promela is printed. I'll update the comment above the PrintWriter to match. In the candidate loop, the guard's label is put back only when oldLabel is non-null. So if the capability started with no label, any label set for the check probably stays on it. Restoring unconditionally, null included, leaves the body as it was. That fits the existing comment saying the guard is put back before anything is chosen.

In the rule text, amb1.name is looked up in cap1.env, but it is amb1's own name and belongs to amb1.env. The lookUpmem test only shows that the two names resolve to the same thing, not that the printed strings match, so I'll use amb1.env. In other files, Capability output also now resolves names through env, and the parser's header name ignores dots in the directory part. Tests should cover three things: an unwritable header path gives the message and exit status 1; an unlabelled capability still has a null labelName after candidates are collected; and the rule string shows the ambient's resolved name.